The support fragment and the other classes in the com.meldelix.scramble package look up their resources through separate holder classes (ResString, LayoutRes, IdRes and similar). They should use the app's generated resource class instead, so the identifiers stay in step with the real resources.

BaseSupportFragment's copy-to-clipboard path puts the message on the clipboard. It then shows a short toast whose text comes from getString(ResString.hs__copied_to_clipboard). ResString is a holder outside the Android resource build, so its value may not match the string the app actually packages. The fix is to point at R.string.hs__copied_to_clipboard. The R class lives in com.meldelix.scramble.paid, not in this package, so I need an explicit import of com.meldelix.scramble.paid.R. The clipboard logic itself does not change.

I could keep the holder classes and resync them, but that means a second copy of the IDs to maintain. Using R directly removes that drift. The same substitution applies to CsatDialog (layout, ids, plurals, strings) and PercentLayoutHelper (styleable). Any other reference to these holders in the package probably still needs a look. A check should confirm the copy toast shows the copied-to-clipboard string and that the build resolves paid.R.